The invoice edit screen no longer matches the shared base activity, the networking helpers, or the app-wide user holder. Those were renamed across the project, and this screen still calls the old names, so the module does not build. The other edit screens (editing an address, adding an address, changing the nickname) already follow the current conventions. This screen should follow them too, and keep working exactly as before: same title bar look, same title and "删除" label, same delete and update requests with the same parameters, and the same toasts and results.

Today the screen is written against names that no longer line up with the rest of the project. In `initImmersionBar` it takes a `titleBarHelper` field and calls `setTitleBar`, `setDarkFont`, `setStatusBarColor` and `apply`. It overrides `initView`. Its three requests (`deleteInvoice`, `updateNormalInvoice`, `updateSpecialInvoice`) use a `ResponseCallback` whose `onError` takes an `HttpRequest2`. They read the token and operator id from `BaseApp.userInfo`. The sibling activities now use a different set of names for all of these: an `immersionBar` field with `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`; an `initViews` hook; a `StringCallback` whose `onError` receives an okhttp3 `Call`; and `BaseApp.currentUser`. This file is out of step with every one of them.

I could try to keep the old names alive through shims in the base class or the helpers. That would leave two vocabularies in the codebase and hide the split. The other screens have already been moved over, so the simplest and most consistent fix is to bring this file in line with them.

The title bar setup keeps its shape. I still assign the field to a local `TitleBarHelper` and call the four configuration steps in the same order: toolbar, dark font, white status bar colour, then init. The only differences are the field name and the method names. The lifecycle hook is where I need to be careful. If I rename the override to `initViews` but leave `super.initView()` in place, or the other way round, the build breaks. Worse, a mismatch that still compiles could mean the base class never calls this method. Then the "修改发票" title, the "删除" submit text and the bean-driven field population would silently stop happening. Both the override and the super call have to move together.

For the requests, the endpoints stay the same: "/invoices/" plus the id for delete, and "/invoices" for both updates. So do the parameter lists. Delete sends token, user_id and id. The updates additionally send invoice_type, the trimmed name and the remaining fields, and the special update also sends address, phone and bank details. Only the callback type and the `onError` parameter type change. The error body still shows a toast with the exception message. I'm keeping `onResponse` as it is. I should still check that its signature on `StringCallback` matches the existing override, probably a response string and an int id, as the nickname screen uses. Swapping `BaseApp.userInfo` for `BaseApp.currentUser` touches all three builders. It is read at request-build time, as before, so a logged-in user is still assumed. The comment in `deleteInvoice` mentions the holder by name, so I'll update it to match.

The import block needs to follow: drop `HttpRequest2` and `ResponseCallback`, and add `okhttp3.Call` and `StringCallback`. The base class, `BaseApp` and the request helpers are being changed elsewhere. I still need to confirm that the `immersionBar` field's type is compatible with a `TitleBarHelper` local. I also need to check that no other caller in the project refers to `EditInvoiceActivity` through the old hook name.

Testing should pin down behaviour rather than names. The project has to build. Opening the screen with an invoice bean must still show the title and "删除" and fill the fields. Delete and both update paths must send the same URLs and parameters, with token and user_id taken from the current user. A network failure must still reach `onError` and show a toast.